The trial detail dialog's view binding no longer matches the dialog. The dialog names its vendor list and close button differently from what the binding writes to, and it has nothing to hold the top icon. Binding and unbinding should fill and clear the dialog's current fields so the dialog builds and its views are usable.

TrialDetailDialog_ViewBinding looks up three required views: re_user_info as a RecyclerView, id_detail_close_iv as an ImageView, and icon_top as an ImageView. It assigns them to target.re_user_info, target.mIvClose and target.mIvTop, and unbind nulls the same three names. The dialog now declares vendorList and closeButton. Unless fields with the old names still exist somewhere in that class, which I still need to check, those assignments don't compile. There is also no field for the top icon, so I add an ImageView topIcon to TrialDetailDialog next to the other two.

I keep the layout ids as they are and only rename the target fields. The layout and anything else that refers to those ids stay valid, and the dialog keeps its readable names. I also change the "field '…'" description strings to the new names so a failed lookup reports the field that actually exists. Unbind has to clear the same three fields, and its IllegalStateException for a second unbind stays as it is. I should search for other uses of the old names in the dialog's own code. A Robolectric test that shows the dialog and checks that all three fields are non-null after binding, and null after unbind, would pin this down.